The address list screen now lives in the Vertigo address list activity, but this address adapter still targets the old screen. It casts its context to the old activity, looks up row views by ids that the shared address row layout no longer uses, and draws the default flag with the old icons. Hosted in the new screen, the rows fail to bind and every tap on delete, edit or the default flag would crash. The adapter should work inside the new screen. Delete and change-default should go through that screen's confirmation prompts, and edit should open its edit flow.

Right now the adapter inflates R.layout.item_address and binds five views: item_title, address_text, default_text, delete_button and edit_button. It picks the default-flag icon from R.mipmap.btn_selected or btn_unselected, depending on whether getIsDefault() equals exactly 1, and sets the text colour to blue or grey. Each of the three click handlers casts context to SdosAdressListActivity and calls deleteAddress, editAddress or setDefaultAddress with the row position. A row that is already the default ignores taps on its flag.

The screen has moved to VertigoAdressListActivity, so every cast would throw ClassCastException. The sibling SdosAddressAdapter is being moved onto the same item_address layout, and it looks rows up by address_name, address_define, address_default, address_edit and address_delete. That is the id set the shared row now carries. The old ids probably no longer resolve against it, which would leave the holder fields null. The new screen also uses ic_fill_d and ic_notfill_d for the default flag, so I switch to those and keep the existing colours. I also import com.lanrivo.sdos.R explicitly, next to the new activity import, so that the layout, ids and drawables come from the app's resource class.

On the click side, I call the new activity's entry points. Delete goes to showDeleteDialog and edit goes to openEditAddress. For the default flag, the guard stays that isDefault must not be 1, and then it goes to showChangeDefaultDialog, so both destructive actions ask for confirmation first. A small listener interface is an option the code itself suggests, since casting context is brittle. I keep the cast anyway, because the sibling adapter does the same and this task is a retarget, not an API redesign. I update the comment so it names VertigoAdressListActivity as the required context.

Edge cases stay as they are. Handlers are reassigned on every getView call, so a recycled row acts on its current position. Both branches of the isDefault check set an icon and a colour, so recycled rows never keep stale state. Bounds are still set from the drawable's minimum size before setCompoundDrawables. Any isDefault value other than 1, including 0 or anything unexpected, is treated as not default. I still need to confirm that VertigoAdressListActivity actually exposes showDeleteDialog, openEditAddress and showChangeDefaultDialog with an int position parameter. I also need to confirm that every place constructing this adapter passes that activity as the context.

A test should host the adapter in VertigoAdressListActivity and bind a list with one default and one non-default entry. It should check that all five holder views resolve, so none are null. It should check that the default row's text colour is #30C5FD and the other's is #9D9D9D. It should check that tapping delete and edit invokes the matching activity method with that row's position. Finally, tapping the flag on the non-default row should trigger the change-default prompt, while tapping it on the default row does nothing.